The dialog class that holds the shared view-id constants is still called OrderListDialog2, but it is really the message centre (tests build it as the message list with a content text per row). Rename it to say what it is so that adapters and tests across the SDK read clearly.

OrderListAdapter looks up its row views (orderIdText, orderPriceText, orderGoodsText, orderStatusText, orderTimeText) through static id fields on OrderListDialog2. The same class is the id holder for the activation-code, image-grid, announcement and video adapters. In the tests it is constructed as the message centre, with listViewId and contentTextId. The "2" suffix and the order-list name hide its actual role, which confuses anyone wiring up a new row layout.

I'm going with a straight rename to MessageListDialog and keeping it in the orderlist package. I'm not moving the ids into a separate holder. A rename touches only references, and every field name stays the same, so each call site is a mechanical swap. In this adapter only the qualifier changes, and the layout inflation and ViewHolder logic stay as they are. The other adapters, their imports, and OrderListTest have to change in step. Any remaining references elsewhere still need a search. The existing tests cover it: they check the order status and price text and the message row's max lines through the renamed class.